Pruning a keyed set walks its ordered set through fields and a starting end that do not match the androidx.collection 1.5 ordered scatter set the keyed set is now meant to hold. Pruning should visit the set's elements from oldest to newest, as before, and removals during the pass must not break the walk.

Right now `prune` clears the `MutableObjectIntMap` counter in `secondary`, casts `items.set` to `OrderedSet`, and walks from `set.head` through `set.links` until it reaches `Integer.MAX_VALUE`. The keyed set's storage is moving to androidx.collection's `MutableOrderedScatterSet`, so that cast probably no longer holds. That library names the link array `nodes`, and in 1.5 the oldest element sits at `tail`, not `head`. Keeping `head` would flip the order to newest first. So I cast to the androidx type, read `elements` and `nodes`, and start from `tail`. I also note in a comment that the walk runs oldest to newest, because the field name alone suggests the opposite.

The body of the loop stays as it is. The next index is still read from bits 31 to 61 of the link word before any removal, so a removal does not break the walk. An empty set should start at `Integer.MAX_VALUE` and skip the loop, which I still need to confirm. Whatever builds `items.set` must now create the androidx set, and any other readers of `OrderedSet` need a look. A test should check three things: elements are visited in insertion order, removing the current element mid-walk skips nothing, and an empty set does nothing.